The static helper on PlaceOrderConfirmPresenter_Factory that builds a presenter straight from already-resolved dependencies is named differently from the same helper on other factories. Tests and callers that build presenters directly need one predictable name across factories. Give it the common name that other factories are moving to.

Right now PlaceOrderConfirmPresenter_Factory exposes newPlaceOrderConfirmPresenter, which takes the Context, DefaultErrorHandler, EventDelegate and the four interactors and passes them straight to the constructor. Other factories, such as PortfolioOrdersPresenter_Factory, GroupFeedPresenter_Factory and ProfileActivityPresenter_Factory, are moving their per-class names to newInstance. New test code already calls OrderInteractor_Factory.newInstance. A per-class name makes callers remember a different method for each factory, so I'm renaming this one to newInstance and keeping the body and parameter order exactly as they are. The Javadoc warns that the order must match the constructor because several parameters are interfaces, so I leave the order alone.

This is a rename only, so every caller of newPlaceOrderConfirmPresenter has to be updated, probably in the generated component and in any tests. I still need to search the project for those callers. No behaviour changes, so the check is that everything compiles and that any test building this presenter directly uses the new name.